Several formatting helpers in DateUtils create a SimpleDateFormat, assign it to a local variable, and use that variable exactly once on the next line. This throwaway naming adds noise across formatDateMinute, formatDateTime, formatToMinute, the pattern-selecting formatter, and the two parse-then-reformat helpers, which makes the object harder to scan and review. I want these helpers tidied so each one formats and returns its result directly. The output of every function must stay exactly the same: same patterns, same parsing, same error handling, and no change to any public signature.

Right now each of these helpers builds a SimpleDateFormat with a fixed or computed pattern, stores it in a local such as formatter, newDateFormat or newSdf, and immediately calls format on it. In formatDateMinute and formatDateTime the pattern is a literal. In the branchy function the pattern comes from the when that assigns patten, and the Date is rebuilt from date.time. In the two try blocks a first dateFormat parses the incoming string, and a second formatter turns oldDate back into text. formatToMinute parses through a ParsePosition and then formats. The locals carry no meaning beyond "the formatter" and are never reused, so they only add lines.

I'll inline each single-use formatter into its call chain: SimpleDateFormat(pattern).format(...). I'm keeping the parsing formatters (dateFormat, sdf) as named locals because they are used to produce an intermediate value, and folding those would only make the expressions longer. I'm not switching to a shared cached formatter or to java.time. SimpleDateFormat is not thread-safe, and DateUtils is an object, so a shared instance would add risk. java.time would also be a behavioural change, not a cleanup. A fresh instance per call matches the current behaviour exactly. The @SuppressLint("SimpleDateFormat") annotations still apply, because the constructor calls remain.

Edge cases should behave as before. In formatToMinute, an unparseable string still yields whatever parse returns, and format then fails as it does now. In the try blocks, ParseException is still caught in the same place, because the inlined format call stays inside the try. I should run a quick search for any other single-use formatter locals in this file. A test should pin fixed timestamps to the exact strings each helper returns, plus one malformed input for the parse-based helpers.